Two tests in the survey-forms test class each build and store the same AWC survey for AWC0001 inline. Both use the same code, date and child counts and go through the same insert-then-assign-survey-id steps. The only difference is the area type: one sets it to "1" and the other leaves it unset. The duplication makes the tests harder to read and means any change to how a test survey is stored has to be made twice. I want a single shared way to store such a survey, with its area type chosen per test, and both tests using it without changing what they check.

Right now `awcReportPhotoStripOpensThePhotoViewer` and `awcReportOfSurveyWithoutAreaTypeShowsUrban` each create a `tbl_AWCSurvayEntry` by hand. Both set code "AWC0001", date "16/12/2026 10:00:00" and the girls/boys counts 5, 6, 3 and 4. Both insert it with `ds.insert_into_tbl_AWCSurvayEntry` and then call `ds.update_tbl_awcSurvayEntry_Survay_Id` with the returned id. They differ in one line only. The photo-strip test calls `setAWC_areatype("1")`, and the urban test never calls it at all. The photo test then uses the string id to attach answers. The urban test ignores it and reads the id back through `getListOf_tbl_AWCSurvayEntry`.

I'll pull this into a private helper that takes the area type and returns the id as a string, matching the existing `"" + insert` form. The urban test's whole point is a survey without an area type. So the helper must let a caller say "none", and I'll pass null for that. The catch is that the old code never called the setter, while the new code calls `setAWC_areatype(null)`. That should behave the same only if the field starts out null and the setter has no side effects, such as defaulting or trimming. It is a plain entity, so this is probably fine, but I should look at `tbl_AWCSurvayEntry` to make sure. If the setter did something odd, the urban assertion would stop testing what its comment says. I'll state the null meaning in the helper's Javadoc so callers see it.

I prefer a parameterised helper over something like a builder or a fixture field. Only the area type varies, and a single String argument covers both uses. The fixed date and child counts can stay hard-coded because neither test relies on them differing. In the urban test I'll keep the existing comment and move it next to the helper call. I'll leave its assertion lookup through `getListOf_tbl_AWCSurvayEntry().get(0)` alone, to keep the change purely structural. No production code changes.

For verification, both tests should pass exactly as before. The photo-strip test must still open the viewer from answers tied to the returned id. The urban test must still show "Urban" in `tv_Awcareatype` for a survey with no area type. If that second check broke, it would point to the explicit null setter behaving differently from never setting the field.